Fetching a page's source by URL often comes back truncated or fails outright. This happens when the server sends no content length or delivers the body in several pieces. Failures are also swallowed silently, and the input streams can stay open after an error. The full page body should be read reliably, errors should be reported, and streams should always be released.

Right now getPageSource(URL) sizes srcbuf from con.getContentLength() and makes a single is.read(srcbuf) call. A single read has no guarantee of filling the buffer, so large or chunked responses come back short. When the length is unknown, getContentLength() returns -1, and then the array allocation throws. That exception lands in an empty catch, so nobody sees it. The stream is only closed on the success path. The no-argument getPageSource has the same leak on bi.

I'll keep reading into a small buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. That way the declared length stops mattering, whether it is missing, wrong, or -1. I'd rather do this than patch the sizing logic. The catch should print the stack trace, and a finally block should close is, or bi in the other method, while ignoring errors from close. A test should serve a body with no content length and a body delivered in several pieces, and check that srcbuf matches the full content.